SingleEventLiveData extends a superclass with an unclear one-letter name and overrides a method called b. This makes its relationship to the LiveData API hard to follow. Readers and callers should see clearly that it is a mediator LiveData whose value setter lets only the first value through.

SingleEventLiveData extends androidx.lifecycle.n and overrides b(T). The class comment and the compareAndSet guard make it clear that b is the value setter: it passes the first call to super.b and drops every later one, because pending never goes back to true. I am moving it onto the readable API, extending androidx.lifecycle.MediatorLiveData and overriding setValue, which delegates to super.setValue. I'm keeping the logic as it is. The AtomicBoolean still lets exactly one call through even when threads race, and later values are still ignored.

The override only holds if the new names match the real methods. Otherwise @Override fails to compile, or the guard is silently bypassed. Callers elsewhere that call b on this type, or that rely on n, probably need the same renaming, so I'll check them. A test should confirm that only the first setValue reaches observers and that a second value is dropped.